Several multi-branch lambda classes, including WaveformDrawer, cache Unit.INSTANCE in a local at the top of the method and return that local from each switch branch. This indirection makes the code harder to read. Each branch should return Unit.INSTANCE directly, with behaviour left unchanged.

In WaveformDrawer's switch-based method, a local named unit is assigned Unit.INSTANCE next to the other field snapshots, such as kind, sizeRef and selectionRef. Its only use is as the return value of the three branches: case 0 for the graphics layer, case 1 for text field selection, and the default for drawing. The alias adds nothing. Unit.INSTANCE is a singleton, so reading it at each return gives the same object. Meanwhile the local sits among the real state snapshots, and a reader has to check that it is never reassigned. I'll drop the local and return Unit.INSTANCE directly in every branch.

The same pattern appears in ConditionalCancelHandler, ConditionalInvoker, TextContentLambda, SettingItemContent, DrawScopeAction, FavoriteSectionContent, PlayModeIcon, TextInputUpdater and ContentLambda. Those should be cleaned up together, and other files probably need the same check. Every early return must be covered, such as the nested return in TextInputUpdater, or the code won't compile. No behaviour changes, so the existing tests only need to keep passing.